The app-open ad base activity has a hook, taskOnPostExecute, that runs after a comeback's ad closes, but screens built on it lack three common pieces. They cannot refresh remote config and ad settings without blocking the main thread and then continue safely. They cannot offer a promoted app, named by a remote value, on exit until that app is installed. They cannot ask before leaving in a dialog that carries the exit native ad. Each screen currently has to build these itself. They belong in the shared base so every screen behaves the same.

Right now the activity gives subclasses an empty taskOnPostExecute and nothing more for config refresh or exit handling. Screens that want fresh remote values, a promo prompt, or an exit confirmation with an ad would each have to write their own thread hopping and dialog code. That invites divergence, and it invites calling back into a screen that has already gone away. I want one place that does these things the same way everywhere.

For the config refresh I run the blocking work on TaskRunner. That work is AppStateManager.fetchRemoteConfig followed by AdConfig2.refreshRemoteConfig, so the ad settings are re-read from the new values. Then I hop back with postSync and call taskOnPostExecute only if ActivityUtil.isActivityAlive still holds. Reusing taskOnPostExecute as the continuation keeps subclasses overriding a single hook rather than learning a new callback. The liveness check matters because the fetch can outlast the screen.

The promo check reads PROMO_APP through getAbTesting with an empty default. It is true only when the value is non-empty, is not our own package, and getLaunchIntentForPackage returns null. The launch-intent test is a cheap "not installed" signal. An installed app with no launcher entry would still count as not installed, which I accept. The promo dialog reads the same value again and sends OK to AppUtils.rateApp with that package, which presumably opens its store page. Exit finishes the screen.

The exit dialog uses WeakAlertDialog with a FrameAdLayout as its view. I create the dialog first so that, when bottom is requested and a window exists, I can set Gravity.BOTTOM before showing it. Only after show do I load the native ad, using AdConfig.admobNativeExitId, and I skip it when isRemoveShimmer says ads are off. Exit finishes and Cancel simply dismisses. The dialogs need new strings for the exit label, the exit message and the promo message, exposed through AdUnitIds the way the existing labels are, plus the matching resources. A test should check several things: isPromoApp is false for an empty value, for our own package, and for an installed package; taskOnPostExecute does not run after the activity finishes mid-fetch; and the exit dialog requests no ad when isRemoveShimmer is true.